Exporting accounts to a spreadsheet fails when two account names end up identical once "/" is stripped (for example "A/B" and "AB"). The export library rejects the duplicate sheet name and the whole export breaks. Names that are too long or contain other characters the spreadsheet format forbids probably fail the same way. The export should always succeed and give every account its own readable, distinct sheet. Separately, the file-copy helper should not leave its source file open when the target file cannot be opened for writing.

The export loop creates one sheet per account by calling workbook.createSheet with the account name after removing "/". The existing comment already admits the weakness: names must still be unique after stripping, or POI rejects the second sheet. Nothing enforces that. Nothing handles the sheet-name length limit or other characters the format disallows either. One unlucky pair of account names aborts the whole export.

I will pass the stripped name through POI's WorkbookUtil.createSafeSheetName, which cleans invalid characters and keeps the name within the allowed length. Then I check it against the workbook with getSheetIndex. While that finds a match, I append " (2)", " (3)" and so on. To keep the result within 31 characters, I cut the base down to 31 minus the suffix length before adding the suffix. Checking the workbook itself is simpler than keeping a separate set of used names, and it matches what POI validates. I believe POI compares sheet names case-insensitively, so using its own lookup probably catches case-only collisions too. I still need to confirm what createSafeSheetName returns for a name that is empty after stripping.

In copyFile, the FileOutputStream is currently opened before the try. If opening it throws, the source channel is never closed. I will open it inside the try and start destination as null, so the finally still closes the source. I must confirm that the close of destination there is guarded by a null check.

Tests should cover "A/B" alongside "AB", several names that collide and are long enough to need truncation before the suffix, and copyFile to a target that cannot be opened.